The class that builds the in-app notification settings intents is named `c1j`, which says nothing about its purpose. Readers of `ExtrasTaskFactory` and its doc comment can't tell what type 1 produces. It should carry a descriptive name so its call sites read clearly.

`ExtrasTaskFactory.create()` switches on `type`. Case 0 builds a favorites intent from a Bundle. The default case casts the payload to a Long id. Case 1 casts the payload to a Bundle and calls `c1j.a(appContext, bundle, true)`. The class doc says type 1 expects a Bundle for `c1j.a`, and the class's own doc calls it "the intents of the in-app notification settings." The name `c1j` is unclear, so I'm renaming the class to `NotificationSettingsIntents`, along with its private constructor. I'm only renaming the class; `a` and the factory's behaviour stay as they are, so this stays a pure rename.

In this factory, the call in case 1 and the doc comment's reference both have to change to the new name. Other callers of `c1j` probably exist elsewhere, so I still need to search the project for them. The ClassCastException note for a wrong payload type stays true. A quick test that type 1 with a Bundle still returns the notification-settings intent is enough. The compiler will catch any code reference I miss, but not the plain-text one in the doc comment.